The Alipay parking auto-deduction refuses every order whose status is 0 and reports it as "already paid". The condition meant to spot an order already deducted here just tests status 0 twice. Because of that, the check that follows for orders paid online (payType 1) can never be reached, and those callers get the wrong reason back. The deduction should refuse a repeat charge only for orders this flow already deducted. Online-paid orders should get their own "no deduction needed" reply.

Today the first guard in the auto-pay method compares `zfbOrder.getStatus()` to 0 on both sides of the `&&`. So it fires for any order at status 0, whatever its `payType`, and returns "当前订单[...]已经支付". The next guard handles the online-payment case, `payType` 1 with status 0. It is shadowed completely, so the "为在线缴费无需扣费" message is never returned. The existing comments even say so. The intended condition is probably a `payType` test paired with the status test, just like the second guard. A successful deduction further down writes back status 0, per the existing comment, and I take it to write `payType` 2 as well. So the first guard should be `payType` 2 with status 0.

I am keeping the two guards separate rather than merging them into one status-0 check. The callers, such as the roadside system and notify consumers, need to tell "already deducted" apart from "paid online". I will confirm that the success path really writes `payType` 2 before relying on it. Orders with status 0 but some other or null `payType` will now get past both guards and reach the deduction, and that still needs a look. The old comments describing the dead branch go away. A test should pin down three cases: a repeat call after a successful deduction gets "已经支付"; an order paid through doUnifiedOrder gets "无需扣费"; a fresh order is deducted.